The growth tracker screen (the baby size comparison activity) no longer builds. The shared activity base class it extends has renamed the members this screen relies on: its preferences store, analytics tracker, network/repository helper, current-activity reference and layout-binding switch. Every use in this screen still refers to the old names. The screen needs to compile against the base class as it now stands. Its behaviour must not change: preference reads and writes, analytics events, the onboarding fetch, the ad-slot check, image loading and the back-press flag should all work as before.

Right now this activity reaches into several protected members it inherits from BaseActivity. It casts `preferences` to AppPreferences to clear the "TrackerImage" map and to read "landing_from_nux". In onBackPressed it uses the same cast to write "coming_back_from_baby_tracker". It also passes `preferences` to SupportUtils.isTrackedAdSlot and to StripData. It casts `analytics` to AnalyticsTracker for "viewed_kid_profile_card", the tool-viewed event, the arrow-click events and the forward and backward scroll events. It calls `apiService.fetchByStringF`, uses `activity` for the status bar colour, the Glide clear and the pulse animation, and sets `useDataBinding` in onCreate before calling super.

Those names are gone from the base class, which now exposes `preferenceManager`, `chatClient`, `notificationRepository`, `currentActivity` and `screenLayoutEnabled`. The related adapters are being brought in line with renamed binding fields in the same way, so this is a sweep across screens and not a fix local to this one. I will swap each old reference for its new counterpart and leave the call shapes alone: the same casts, the same keys, the same event names and the same arguments.

The name `chatClient` is odd for something I immediately cast to AnalyticsTracker. I still need to confirm in BaseActivity that it is the same object `analytics` used to be. If it is not, every one of those casts fails at runtime with a class cast, not at compile time. The same check applies to `preferenceManager`, which has to remain an AppPreferences instance. I could add local typed accessors or rename things further to make the intent clearer, but that widens the change beyond what the base class dictates. A plain rename keeps the change reviewable and matches what the other files are doing.

There are two spots where a mechanical rename could go wrong. First, `screenLayoutEnabled` must still be assigned before `super.onCreate`, because the base class probably reads it there to decide how to inflate the layout. Second, the Glide and animation calls that used `activity` must take `currentActivity`, not `this`. That keeps the same context choice as before; the separate `Glide.with(this)` load stays as it is. I will also update the comment above the ad-slot check so it names the new field, since the old wording would otherwise be misleading. The rest stays as it is, including the string-versus-int week in the bundles and the empty-parent fallback.

Beyond this file, every other BaseActivity subclass that touches these members needs the same treatment. The other adapters have their own binding field renames to match their layouts. I need a project-wide build to catch stragglers, since nothing else will flag a missed reference until compilation.

For testing, the important point is that nothing observable moves. Opening the screen should reset the "TrackerImage" preference to an empty map and log "viewed_kid_profile_card" with the week as a string. When launched with from_tool, it should report the "Growth Tracker" tool view with the previous_screen extra, or an empty parent if there are no extras. The arrow and scroll events should fire with the same bundle keys. Back press should write "coming_back_from_baby_tracker". With "landing_from_nux" set, the fetch should still be issued. A smoke test of opening, paging and backing out of the screen also confirms that the casts on the renamed fields hold at runtime.